Editing a contact after searching edits the wrong contact. When the contact list is filtered by a search and the user opens a result's details and taps Edit, the form loads whichever contact sits at that row position in the filtered list, not the contact whose details were open. Edit should always load and update the contact the user opened, whether or not a search is active.

Right now, in edit mode, AddEditContactFragment reads "Contact Position" from its arguments and uses it to index ContactFragment.serverAdapter's data, cast to Contact. Edit mode applies only when that position is above -1. The position is passed on by ContactDetailsFragment, and it probably refers to the contact's place in ServerContact.serverContacts, the full list. During a search the adapter holds only the matches, so the same number points at a different row, or runs past the end. The fix is to look the contact up in ServerContact.serverContacts, the list the position actually indexes. That also drops the ContactFragment import and the cast. I keep the -1 sentinel and its comment about getInt returning 0, and I leave originalContact null in add mode so submit() still chooses create. I'll still check that ContactDetailsFragment really passes a full-list index.

The test should edit from a search result whose row differs from the contact's place in the full list. I'll filter on "Fra", wait until the adapter has a single row, open Frank's details and tap Edit. It should then assert that the form shows "Frank" and that submitting updates contact c102's home_phone while keeping last_name "Fields". This replaces the old unfiltered edit check.